The card change-PIN screen no longer builds against the current PIN view model and base activity. It still calls the old PIN-change method, watches loading and success state properties by names that no longer exist, and routes events through an outdated handler. The screen needs to work with the current API again, so users can keep changing their card PIN with the same spinner, navigation and error behaviour.

Right now CardChangePinActivity sends the first field's text through cardActivationPinViewModel.changePin, shows the spinner from CardActivationPinViewModelState::isLoading, goes to the menu only when isSuccess is true, and hands events to onCardActivationPinEvent. It also marks maintenanceModeOn as an override. The view model and its state have been reworked: saving a PIN now goes through savePin with a boolean second argument, and the state exposes showLoading and pinSaveSuccess. The base activity probably no longer declares maintenanceModeOn, so the override modifier has to go while the method stays as it is. The sibling activities (bill pay, savings list, manual card input) are moving to state property references like showLoading in the same way, so I follow that pattern rather than adding a compatibility shim in the view model.

I call savePin with true, which I take to mark this as a change rather than a first-time create. I still need to confirm that meaning in the view model. Events go through ErrorEventCollector built with the view model and this activity, so error handling is shared. Behaviour should not change: only a true pinSaveSuccess navigates, and a false one leaves the form open. A test should pin that down, along with the spinner following showLoading both ways and savePin receiving the first field's text.